The sign-in tests run as a separate suite with their own site server, compose rule and wait helper, and they cover only the first-time registration path. I want them on the shared app-test base, covering more cases: a wrong SMS code, and an already-registered phone logging in with its password after a wrong attempt. Without that, regressions in sign-in go unnoticed.

Today AppTest's account() registers a user through ApiClient and then writes auth_phone, auth_name and auth_password into the zentefen_store preferences, so every test begins signed in. A test of the known-phone login path needs the account to exist on the site but not in the app's stored state. I'm adding a signedIn parameter that defaults to true, so existing callers keep their behaviour, and returning right after importCookies(null) when it is false. Sign-in forms also need text typed into several fields in order, so I'm adding a small type(vararg) helper. It fills the nodes matching hasSetTextAction by index. An empty string is passed through to keep the positions aligned, as the wrong-code test does with its name field.

tap() currently uses a substring match, which is a problem now. Labels like "ادامه" can match more than one node, and onNodeWithText then fails, so tap should match the exact text. waitFor keeps its substring match so it can still wait on notices. The tests should check that a new phone signs in and is stored on the site, that a wrong code leaves no user, and that a known phone gets in with its password. Settings also probably needs a larger bottom spacer so the sign-out button can be tapped above the floating bar.